Upload status updates for the image grid can crash, or fail to mark the right cell, when the grid's adapter holds more items than the grid has child views laid out. Each success or failure update should mark the matching visible cell without crashing.

In `UploadStatusHandler`, both the first case and case 102 loop from 0 to `activity.gridImages.getCount()` and call `getChildAt(i)` each time. `getCount()` is the adapter's item count, but `getChildAt` only indexes child views that currently exist. When the adapter has more items than the grid has children, for example before layout catches up or when cells are off screen, `getChildAt` returns null. The code that follows then fails on that null view. The fix is to bound both loops by `getChildCount()`.

I could instead walk adapter positions and offset by `getFirstVisiblePosition()`. That is unnecessary here, because a cell is matched by the URL stored as the `R.id.image` tag, not by its position. Cells without a view are skipped. Whether they show the right state once they are rebound from the adapter still needs a look.

`ContractUploadHandler` has the same `getCount()`/`getChildAt` pattern on `firstGrid` and `secondGrid`, so it needs the same change. A test should deliver a status message while the adapter holds more items than the grid has children. It should check that nothing crashes and that the cell tagged with that URL is updated.